The static buffer in OverlayProgramFixed that holds texture coordinates is named as if it held vertex positions. FullScreenQuad uses it as its UV buffer, so the name misleads anyone reading either class. It should be named for the texture coordinates it actually holds.

OverlayProgramFixed fills a static FloatBuffer from texCoords: it allocates a direct buffer in native order, puts the array in and rewinds to position 0. The field is called vertexBuffer, yet its own doc comment already says it holds texCoords and that draw takes coordinates from the mesh. FullScreenQuad assigns it to uvs. The name is the only thing wrong, so I am renaming the field to texCoordBuffer rather than adding a second field or an accessor. Allocation, ordering and rewinding stay exactly as they are.

Because the field is public and static, every reference must move with it. FullScreenQuad's uvs assignment changes now. I still need to search the project for any other reader of OverlayProgramFixed.vertexBuffer, since a stale reference would fail to compile. The comment stays accurate. No behaviour changes, so the existing build and a quad render check are enough to confirm it.